Several variables and methods in the survey, map and profile screens have names that say nothing or the wrong thing: "uiu" for a marker position, "options1"/"options3", "updateDailyQuizTypeList", "signUpResponse". Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the map fragment, each datum's latitude and longitude strings are parsed into a LatLng called uiu. That value is added to latLngList and used as the marker position. The name tells a reader nothing. I'll rename it to position. It is local to the loop body, so nothing outside that block refers to it. Parsing still goes through Double.valueOf, so an unparsable coordinate still throws and the catch still stops the markers after it, as the comment says. I'm not touching that here.

This is part of a wider naming pass. In AddNewSurveyFragment the option lists become unionOptions, monthlyEarnOptions and houseTypeOptions. In ProfileFragment, signUpResponse becomes updateProfileResponse. In SurveyFragment, iMongoId and getSurvey get clearer names. The adapter method updateDailyQuizTypeList is public, so every caller of it needs the new name. I'll search for other callers beyond SurveyFragment. No test is needed: it is enough that the project compiles and that the markers and camera bounds come out the same.